Analytics and logging helpers are imported from scattered packages. Different files pull TrackingFacade from analytics or tracking, Logger from diagnostics or logging, and some use FSLogger or TrackingFacadeKt. Each of these helpers should be used from one agreed home, so the screens compile against a single consistent API.

This fragment imports TrackingFacade from the top-level analytics package and Logger from diagnostics. Sibling files mix in tracking.TrackingFacade, logging.Logger, analytics.FSLogger and analytics.TrackingFacadeKt. Once the helpers are consolidated under app.analytics and app.util3, those old paths probably no longer resolve, and every importer has to follow. In this file only the two import lines need to change. The call sites keep using TrackingFacade and Logger by simple name, so the method calls stay the same as long as the signatures match in the new location. I still need to confirm that.

Other files need more than an import swap. BaseUpadacFragment calls FSLogger.trackInteraction and trackComponentInteraction, and SavingsCardFragment2 calls TrackingFacadeKt.trackInteraction, so those calls must move to TrackingFacade. FontUtils also moves, to app.util4. A full build is the real check. A test should confirm that the tracking calls still send the same brand, name and URL arguments.